The runnable that opens the parental menu after the PIN is accepted is also a switch-by-tag helper. Three more jobs hide behind tags 0–2: removing the film-search banner, ending the scrub hold after a seek-bar drag, and ending the seek preview. A reader of the activity cannot tell what a posted runnable does without decoding the tag. The class should do one thing only, which is to open the parental menu. The banner, scrub-hold and seek-preview behaviour must keep working exactly as users see it today.

Right now `MainActivityAction.run()` switches on `tag`. Tag 0 removes `overlayLayout2` from `root` and nulls it. Tag 1 clears `autoPlay`. Tag 2 clears `controlsFading` and calls `updateControls()`. Any other tag builds the `EmojiDialog` with the lock icon, the "Родительский контроль" title and five buttons wired to `DeferredAction` 0–4, then shows it at 480 wide on TV and 380 otherwise. `PositionUpdater` has the same mix. It carries the buffering watchdog and the connection check under tags 0 and 1, next to the post-menu tags 7 and the panel default, and it is being cut down the same way. So this follows a wider clean-up of tag-dispatch runnables and is not a one-off.

I'm reducing `run()` to the dialog body alone and trimming the doc comment to describe only the tag-4 path. The `tag` field and constructor stay, so call sites still compile. The three small jobs belong with the activity fields that schedule them: `clearRunnable`, `keyMap` and `focusTask`. I'll express them there directly rather than keep a shared class. I'm choosing that over leaving the cases in place, because each is a few lines of activity state and gains nothing from a shared tag switch.

The main risk is a silent behaviour change. Any place that still constructs `MainActivityAction` with tag 0, 1 or 2 would now pop the parental menu instead of clearing a banner or a flag. I need to search every construction site and move those three behaviours over before this lands. The same care applies to `PositionUpdater` tags 0 and 1, and to anything that still reads `attempt` or calls `navigator`. A test should pin down three things. Posting the action shows the dialog with the five labels, with "Детский режим" as the first button passed `true`. The search banner still disappears when its timer fires. `autoPlay` and `controlsFading` still reset after a drag and a preview.